In the detail stock ranking list, choosing a sort on tab 1 or tab 2 sends the right order code with the first request. But as soon as the user scrolls and stops, or the periodic refresh fires, the list is fetched with a different order, so the ranking visibly jumps back to another sort. Paging and refreshes should keep the order the user picked. Also, picking a sort before the list's adapter is set up crashes the view. It should simply drop the cached rows and request the new order without failing.

Today the tab handler turns each tab/sortType pair into a server order code. On tab 1, sort types 0 and 1 map to 3 and type 2 maps to 4. On tab 2 they map to 0 and 1. The handler passes that code to mControl.getStockRankingList only for the first request. Before that request, it stores the raw sortType in upOrDown. The later requests come from refreshRunnable and from the SCROLL_STATE_IDLE branch of the scroll listener, and both send upOrDown. So every page or refresh after a tab sort uses the raw sortType (0, 1 or 2) in place of the mapped code, which is why the order drifts. The same handler also calls adapter.notifyDataSetChanged() unconditionally, and the comment there assumes the adapter already exists. That is not guaranteed when the tab fires early.

My plan is to remember the mapped code in a separate nullable Integer field at the moment each tab request is made. The two follow-up call sites then send that code when it is set and fall back to upOrDown otherwise. I don't want to write the mapped code into upOrDown itself. It keeps sortType meaning for whatever else reads it, and I'd still need to check those readers before changing what it holds. Null also cleanly covers the state where no tab sort has happened yet, so default behaviour before any click stays the same. Assigning the field inline in each getStockRankingList call keeps the stored code and the sent code in step.

For the crash, I'll guard the notifyDataSetChanged call with a null check. dataList is still reset, so when the adapter is created later it starts empty. Position 0 returns early and leaves the stored order alone. If a sortType other than 0 to 2 arrives, no request is made and the previous code stays stored while upOrDown still changes. I'm leaving that as it is for now.

A test should do three things. First, select tab 1 with sortType 2, then trigger scroll-idle and the refresh runnable, and assert both request order 4. Second, repeat on tab 2 and expect 0 or 1. Third, check that before any tab click the calls still send upOrDown, and that a tab click with no adapter does not throw.